The legacy EPG listener, which serves devices below API 26, duplicates the whole now/next handling of the newer listener: fetching "epg_listings", keeping at most two readable programmes, and handing them to the overlay. The only real difference is how each programme's times are read. Any fix to one copy can easily miss the other. The two should share that handling so they stay in step.

Today EpgLegacyResponseListener and EpgNewerResponseListener each implement Response.Listener<String> on their own. Each has the same onResponse. It pulls the "epg_listings" array from the reply and loops while entries.size() <= 1. It skips null entries, passes the Vector to EpgNewerResponseListener.showNowNext, and prints any exception. The legacy copy calls EpgEntry.parse with activity.timeParserEnglish. The newer one calls ShortEpgResponseListener.parseZoned. The duplication exists only because of that one call.

I'll make EpgNewerResponseListener non-final and give it an overridable parse(JSONObject) that defaults to parseZoned. Its onResponse uses parse and stays final, so subclasses can vary only the per-listing step. The legacy class then extends it, calls super(activity, channel), and overrides parse to use the HH:mm parser. It inherits the activity and channel fields and loses its Volley, JSONArray and Vector imports. I prefer a hook on the existing class over a new shared helper, because the newer class already owns showNowNext. The loop bound, the null skipping and the error handling must stay identical for both. A test should feed the legacy listener a reply in which the first listing cannot be read and the next two can. It should check that the two readable entries reach the overlay through the legacy parser, and that a malformed reply is swallowed.